ApiClient carries needless temporary variables: getInstance copies the singleton into a local before returning it, and createCacheFile stores the new file in a local only to return it. Tidy both so they return directly, with no change in behaviour.

getInstance is declared static synchronized and also takes a synchronized block on ApiClient.class. Inside the block it creates the instance when null, copies it into the local apiClient, and returns that local after the block ends. Returning instance from inside the block does the same thing: the lock is released on return, and the value returned is the one read while the lock is held. The double locking is redundant, since a static synchronized method already locks on the class. I'm leaving it alone, though, because this cleanup is only about the temporaries and should not touch how the method synchronizes.

createCacheFile keeps its "2 MB of random bytes" comment and still calls createRandomTempFile("fileThree", 2097152). It just returns the result directly instead of going through cacheFile. No callers need to change. A test that getInstance returns the same non-null object on repeated calls, and that createCacheFile returns the file createRandomTempFile makes, would be enough to confirm nothing moved.